The static parse helpers on the generated message classes, such as the CreateBuildingResponse message in structure_management, declare no checked exceptions. They delegate to the GeneratedMessageLite parse methods, which do throw checked ones. As written, these classes do not compile, and callers are never told by the compiler that parsing can fail. Each parseFrom and parseDelimitedFrom overload should declare the exception its underlying call can throw, so the sources build and callers must handle malformed input or stream failures explicitly. The same fix applies across the sibling message classes in other packages.

Today every static parse entry point on this class forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. That includes parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them carries a throws clause. The protobuf-lite runtime's static parse helpers declare checked exceptions, so a Java compiler rejects these bodies: each one calls a method that throws a checked exception, and the calling method neither catches nor declares it. That is the whole problem. The logic is fine; the signatures just don't match what they call.

There are two ways to fix it. One is to wrap each call in try/catch and rethrow something unchecked. The other is to propagate the exception by declaring it. Wrapping would hide parse failure from callers and would differ from how protobuf message classes usually expose these methods. Declaring keeps the contract callers expect, so the methods should declare.

The exception type should be the narrowest one the underlying overload throws, not a blanket IOException everywhere. The in-memory inputs (ByteBuffer, ByteString and byte[]) can only fail on malformed data. For those the runtime declares InvalidProtocolBufferException, and I'll declare exactly that. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real I/O errors, so those declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller who catches IOException still covers everything. A caller parsing a byte array only needs to handle the narrower type. I'll apply the same split to both the registry and non-registry overload of each input kind so the pairs stay consistent.

This file imports CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite from protobuf. It will also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, which go at the top of the import block. Nothing else in the class changes. The builder factories, DEFAULT_INSTANCE and the delegation targets all stay the same, and the return statements are untouched. The change only affects signatures.

The same defect appears in the sibling generated classes. CreateBuildingRequest in the same package, UpdateMediaRequest in media_management, and MoodColor under the color package all get the identical treatment, including the same per-input split of exception types. Some of those cast the result to the message type and some don't, but the fix is the same either way. Other message classes probably share the pattern and will need the same edit. Callers of these methods elsewhere in the project still need a look. Any that call parseFrom without a surrounding try or a throws clause will stop compiling once the exception is declared, and they will need to handle or propagate it deliberately.

A test should pin down the declared types and the failure behavior. Parsing a valid serialized message from each input kind should round-trip. Parsing truncated or garbage bytes from a byte[] or ByteString should surface InvalidProtocolBufferException. A stream whose read throws should surface IOException through the InputStream and parseDelimitedFrom paths. A reflection check on the method signatures would catch any overload that is given the wrong exception type.